On the grow-detail screen, both person-picker dialogs always read "选择培养人" (choose cultivator), even when the screen is used to pick an introducer. For the type "2" case the title should read "选择介绍人" (choose introducer), so users know which role they are choosing.

Today `PointGrowDetailActivity` builds two dialogs from `dialog_education`, one backed by `grow1Adapter` with `EducationTypeData` and one backed by `grow2Adapter` with `GrowTypeData`. Both hard-code "选择培养人" into `tv_type`. The activity already holds a `type` string that tells which role the screen serves, so the title can follow it. I'll pick "选择介绍人" when `type` equals "2" and keep "选择培养人" otherwise. That way every other type behaves exactly as before.

A lookup table of titles would be heavier than needed for two values. The two dialogs set their title the same way, so a simple conditional in each spot is enough. I still need to confirm `type` is always set before either dialog can open, since calling `equals` on it would fail if it were null. The same copied title probably appears in other dialogs, such as the role-select dialog, and needs its own wording. A test should open each picker with type "2" and with another type, then check the `tv_type` text in each case.